The prolog screen's endless pager of counting modes (countdown, no counting, tempo counting) builds, fades and tracks its own pages. That duplicates page logic the project already has for another counting-mode pager, so the two can drift apart in text size, fade level or how the selection is tracked. I want this adapter to share that common behaviour instead of keeping a private copy. To the user nothing should change: the pager still wraps endlessly, opens on the chosen mode, shows the selected page fully opaque and fades the others.

PrologAdapter extends PagerAdapter and does everything itself. It keeps a TITLES array of the three mode strings, a FADED_ALPHA of 0.4f, and a SparseArray of live pages. instantiateItem makes a centred TextView at size 20 in textColor, titled TITLES[position % 3], full alpha only when position equals selectedPage, and registers it in the array; destroyItem takes it out again. selectPage stores the new position and resets the alpha of every live page. The only parts specific to the prolog are getCount returning Integer.MAX_VALUE and a starting page of selectedMode + Integer.MAX_VALUE / 2.

I will make PrologAdapter extend CountingPagerAdapter, which probably already holds this same page building, fading and tracking, and keep only the prolog-specific parts. The constructor passes the computed start page, not the mode, so the base has to take a page position; I still need to check that its signature is (context, selectedPage, textColor) and that its titles, size 20 and 0.4 alpha match what this class does now. selectPage stays public for its callers and just calls setSelectedPage. getCount stays overridden because the base's count probably differs. The same kind of consolidation is happening elsewhere: the history BaseFragment now extends fi.BaseFragment, and both network checks call network.NetworkUtils.isConnected.

Subclassing keeps current callers of selectPage and the constructor working unchanged, which is simpler than handing the work to a separate helper object. The risk is a small mismatch in the base, such as a different title order or fade level. A test should check that, for each mode, the page at mode + Integer.MAX_VALUE / 2 shows that mode's title at alpha 1 and its neighbours show at 0.4. It should also check that after selectPage only the new page is opaque, and that destroyed pages are no longer touched by later selections.